The bottom navigation API and its implementation have drifted apart. The public listener takes an untyped value, while the implementation expects a route-builder lambda, so callers cannot learn the navigation state. Callers should receive a typed navigation state after every tab or stack change.

Right now `BottomNavigationApiImpl.showBottomNavigation` takes an `onBuildRouteAction` lambda with a `RootNavigationActions.Builder` receiver. It returns early when the activity layout has no bottom navigation view. Otherwise it passes the lambda through to the root navigation setup. The contracts do not line up. `BottomNavigationApi` declares an `(Any?) -> Unit` listener. `RootNavigationApi.setupNavigation` declares `initialTabs`, `navigateLambda` and a different map type. The `RootNavigationActions` API even returns the feature module's `RootNavigationActionsImpl.Builder` from `build()`. So the implementations probably do not override the interfaces cleanly, and the API depends on its implementation.

My plan is to replace the builder lambda with a `(NavigationState) -> Unit` callback throughout. That means the bottom nav API, `RootNavigationApi` (now taking `tabMap` with menu ids), `RootNavigationApiImpl` and `BottomNavigationManager.create`. I also need `RootNavigationActions.Builder` to expose `tab` and to return the interface from `build()`. I considered keeping the builder and typing the listener against it, but a push-style state callback is what callers actually need.

Every caller of `showBottomNavigation` and `setupNavigation` will still need a look. A test should check two things. First, the callback receives a state after a tab change. Second, nothing is wired when the layout has no bottom view.